The shared helper class that the activities call for debug logging, reading and writing shared-preference values, and default server addresses is named as if it only held configuration. The name misleads anyone reading the registration, user-info, purchase, service-centre or home screens. It hides that most calls are general utilities such as logDebug, getPrefString and setPrefLong. The class should be renamed to something that reflects its general-purpose role, and every caller should be updated to match. Stored keys, default addresses, logging behaviour and the pages that are opened must all stay the same.

In this activity, saveUserInfo logs the phone, registration and IDE numbers with a trailing 0. It writes PHONE_NUM, REG_NUM and IDE_NUM as strings and sets IDE_TIME to 0L. onCreate reads WEB_USER_NAME, WEB_USER_ID and PHONE_NUM into the text views. It then reads PHONE_NUM again and builds the bill query URL from VideoParaStore's HK_URL_IP and HK_URL_PORT, using the helper's static urlIp and urlPort as fallbacks. Every one of these calls goes through the class currently called AppConfig. Apart from the urlIp and urlPort fallbacks, those calls are logging and preference access, not configuration. I want the class name to say that, so I am renaming it to AppUtils.

I am keeping the change purely mechanical. Each call site uses an odd two-step pattern: a bare getInstance() call whose result is discarded, followed by a static call on the class. That pattern is redundant, and it is tempting to collapse it while I am touching these lines. I am not going to. Removing the getInstance() calls could change initialisation order if the singleton constructor does any setup. I would need to check that constructor first, and mixing that cleanup into a rename makes both harder to review. So I am swapping only the class name and leaving every argument, key string and default in place.

The rename has to reach every reference, or the project will not compile. That includes the static fields urlIp and urlPort, and in the home screen the localServerIp and localServerPort assignments. It also includes the instance methods getServerIpA and getServerPortA, which are called on the result of getInstance(). The class file itself probably needs renaming along with its constructor and any internal self-references. Comments matter too. Both the purchase screen and the service-centre screen mention AppConfig by name when explaining the URL fallback, and leaving them behind would reintroduce the confusion. Afterwards I will search the whole project, including any manifest or reflection-style string references, for the old name.

There are no behavioural edge cases to weigh, because the preference keys, default values and log tags stay as they are. The one thing to watch is a stale import or a same-named class elsewhere that would make the build resolve to the wrong symbol.

A test should pin down that the behaviour is unchanged. After saveUserInfo, the stored PHONE_NUM, REG_NUM and IDE_NUM should match the inputs, and IDE_TIME should read back as 0. With nothing stored in VideoParaStore, the bill URL should be built from the helper's default urlIp and urlPort plus the stored phone number. A clean build is itself the main check that no reference was missed.